Several call sites downcast `fragment.binding` to a concrete generated binding class, such as `LoyaltyTermsBinding` or `CameraPreviewBinding`, before reading views from it. These casts and imports are noise and can fail at runtime if the binding type drifts. Access should go straight through the fragment's binding property.

In `DalviLinDetailsClickHandler`, the handler reads `fragment.binding` and casts it with `as LoyaltyTermsBinding?` before checking `binding?.tabLayout?.visibility == 0`, and only when that holds does the selected tab choose between included and excluded product ids. The QR preview helpers do the same kind of thing: they force-unwrap and cast to `CameraPreviewBinding` to reach `previewView`. Such casts only make sense while `binding` is declared with a broader type. I'm assuming the fragments now expose `binding` with their specific generated type, so `tabLayout` and `previewView` resolve directly. That should be confirmed in `DalviLinDetailsFragment` and `AppPreviewQrCodeFragment` before dropping the casts. Otherwise the code won't compile.

I'd rather remove the casts than keep them as redundant. A cast that no longer narrows anything hides type mismatches until runtime, and the imports of `app.databinding2` then serve no purpose. Nullability stays as it is: the handler keeps its safe-call chain and the preview helpers keep the `!!` check. A test should confirm the tab-visibility branch still picks the same id set and that the preview view is still found after the 450 ms delay.